The shop-page request code still imports RedPacketListListener, ShopPageMsgListener and ShopPageMsgRequestListener from the old shop data listener package. Those interfaces now live in the store request package, so this file won't compile until its imports point at their current home.

This file loads the shop-page message and the red packet list through HttpClient. It reports results through three listener interfaces, which it imports from com.jallanex.MengTai.shop.data.listener. In this reorganisation the listeners belong under com.jallanex.MengTai.store.request.listener. A sibling callback already sits in store.request.callback, and the old references no longer resolve. The fix is to point the three imports at the new package. The method bodies stay as they are because the type names do not change.

I could keep shims in the old package that forward to the new types. That would keep two copies of each interface. The rest of the move, including the shopcart, search, mine and storepage callbacks, rewrites imports outright, so I do the same here. I still need to grep for any remaining references to shop.data.listener and to any wildcard imports of it. A full build that compiles this class and its callers is the real check. Existing behaviour tests for the shop page message and red packet requests should pass unchanged.